The label decorator that adds a filter badge to datasource icons leaks native images. Whenever a label is refreshed for an element that has active filters, a new 16x16 composite image is built and handed back. Nobody ever frees it, and the decorator's dispose does nothing. In a long session with frequent tree refreshes, the count of OS image handles keeps growing. On some platforms this can exhaust graphics resources. Badged icons should look exactly as they do now. Repeated decoration should not keep allocating new images, and everything the decorator creates should be released when it is disposed.

Right now decorateImage checks whether the element has filters (filter.size() > 0). If it does, it allocates a fresh Image on the base image's device, opens a GC, draws the base image at the origin and the ICON_BADGE over it 6 pixels to the right, and disposes the GC. It returns the new image. The GC is handled correctly, but the Image itself is never tracked. ILabelDecorator callers do not own returned images, so each refresh leaks one native handle, and the empty dispose() never cleans any of them up.

The simplest fix the code suggests is to dispose the image somewhere else, but the caller can't do that safely, because the viewer may still be showing it. Instead I'll keep a map inside the decorator from base Image to composite Image. The composite depends only on the base image and the fixed badge, so the base image is a good key. Base images probably come from a registry and are shared, so the map stays small. On a cache hit I return the stored composite and skip the allocation and drawing. The decorator's dispose() walks the map values, disposes any image not already disposed, and clears the map, so calling it twice does no harm. Nothing else needs to change. The badge itself comes from JobsImageRegistry and is not ours to dispose.

One edge case is a base image that gets disposed while its entry remains, which would leave a stale composite in the map. That is probably rare with registry images, but it still needs a look. Another is that the map keeps base images reachable until the decorator is disposed. A test should check two things. First, decorating the same base image twice for a filtered element returns the identical Image instance. Second, after dispose() the cached composites report isDisposed().